Supervisors need to see, for one day, where each active staff member of a shop they manage last was. The answer should be the place and time of that person's latest action with a real location that day. Staff who have no such action should still appear, without a position. Screens also need a staff member's latest action of today in a shop, with the visited customer's details, so they can tell whether a visit is still in progress. Today these answers cannot be read from the local staff data, so the position map and the visit-state checks cannot work from the device's own database.

StaffDao today has queries that build lists of staff items from the local database. None of them combines a staff member with their activity in ACTION_LOG. None restricts staff to those under a given manager through PARENT_STAFF_MAP. The report screens being built around the routing, product and album queries also need two staff-centred answers: a position per managed staff member for a day, and the last action of today for one staff member in a shop. These belong next to the other STAFF queries, so I am adding them here.

For the positions, I start from STAFF and keep it as the driving table. I filter it to STATUS = 1, the given SHOP_ID, and staff whose active PARENT_STAFF_MAP row names the manager as parent. I attach ACTION_LOG with a LEFT JOIN on a correlated subquery. The subquery picks that staff member's single action of the day with LAT > 0 and LNG > 0, newest START_TIME first, LIMIT 1. A plain join with GROUP BY and MAX would be the other obvious route. It would either drop staff without actions or make it awkward to take lat, lng and time from the same row. The subquery keeps all three from one log entry. The day is compared with substr(START_TIME, 1, 10), which probably relies on START_TIME being stored as a "yyyy-MM-dd ..." string, and the caller passes the day in that form. Rows are ordered by STAFF_CODE. Each row becomes a ShopItem carrying a small StaffDTO. Missing coordinates map to 0 and the time stays null, which is what the map screen should treat as "no position".

For the last action, I select from ACTION_LOG joined to CUSTOMER for code, name, address, street and channel type. I limit it to the staff member, the shop and today, using date('now', 'localtime'), and take the newest by START_TIME. I also alias the action's own customer coordinates as AL_CUSTOMER_LAT and AL_CUSTOMER_LNG. I need to confirm that ActionLog.loadFromCursor actually reads those names and the customer columns, and handles a null customer on a LEFT JOIN. Unlike the position query, this one does not filter on coordinates, because the point is the visit state, and an in-progress visit has no end time. The method returns null when nothing matches today. Both cursors are closed in finally blocks.

Edge cases I want covered: staff with no action that day still appear, and actions at 0/0 are ignored for positions. A manager mapping with STATUS other than 1, or an inactive staff member, is excluded. Two actions with identical START_TIME leave the choice to SQLite. Actions from a previous day never leak into either result.

A test should seed a manager with two mapped staff in a shop, one with several actions that day and one with none. It should check that the first gets the coordinates and time of the latest located action, and the second gets 0/0 with a null time. Unmapped or inactive staff and other shops should be absent, and the order should follow STAFF_CODE. For the last action, the test should check that only today's newest log for that shop is returned, with customer fields filled, and that null comes back when there is none.